IntDiskArray, along with a few related classes, is littered with casts that do nothing, such as (int) applied to an int literal. They add noise and trigger redundant-cast warnings. The code should be tidied so it reads cleanly and compiles warning-free, with no change in behaviour.

In IntDiskArray, get returns (int) 0 for indexes outside [getFirstIndex(), getLastIndex()] and again on the fallback path after the rethrow. clear calls set(iIndex,(int)0). The literal 0 is already an int, so each cast is a no-op that only draws redundant-cast warnings. Dropping them leaves the returned value and the argument to set exactly as they are.

The same cleanup belongs in the sibling files that show the pattern. BaseHybridArray casts the results of createChunkArray and createDiskArray to Array. PreProcess casts the result of getCopier().copy() to Section. ViewContainableContainer casts the results of asViewContainableContainer() and also copies content into a temporary local before calling getLength. I need to confirm that those return types really are Array, Section and ViewContainableContainer before I remove each cast. I also need to check that singletonList(this) still infers a list type the caller accepts. No behaviour changes, so a clean compile and the existing tests passing is enough verification.